The role profile widget still imports `ActorInfo` from the old `data.actor` package and calls `getSex()` on it. The actor class now lives under `model.actor` and exposes the sex field as `getGender()`, so this widget no longer compiles. It should build against the current actor model, with the sex label unchanged.

`RoleProfContent.onDraw` picks a sex label from the touch mode. In `cn` it indexes `ActorInfo.SEX_NAMES_CN` and in `tw` it indexes `SEX_NAMES_TW`, using `actor.getSex()`. Any other mode gets an empty string. The project is moving `ActorInfo` into `model.actor`, where the field is a short `gender` read through `getGender()`, so both the import and the two accessor calls here are stale. I'm updating the import, switching both calls to `getGender()` and fixing the comment to name the new accessor. I'm not adding a local alias or keeping a `getSex` shim: other callers are moving to `model.actor` too, and one name is clearer.

I still need to confirm that `SEX_NAMES_CN` and `SEX_NAMES_TW` exist on the new class, because they don't appear among its members so far. The index has to be valid, exactly as before. A short works as an array index, so nothing else changes. A test should check the CN and TW labels for each gender value and an empty label in any other mode.